PaintProcessView does not compile against the current project. It still imports the old top-level `getAppContext()` helper and the resource class from the long package name. Both the app package and the app-context helper have been renamed. The view should build and size its text the same way as before.

PaintProcessView imports `appcontext.getAppContext` and the `R` class from the old long package. Its text-size branch reads the screen-layout size bucket through `getAppContext().resources.configuration`, and if the layout is at least SCREENLAYOUT_SIZE_LARGE it uses `width / 2.5`. The rest of the codebase now uses `appcontext.AppContextHolder` and the `color.by.number.coloring.pictures.R` package, and other callers are switching from `getAppContext()` to `AppContextHolder.getContext()`. This file would no longer resolve either symbol.

I'll match the other files exactly, importing `AppContextHolder` and calling `getContext()`. Keeping a local wrapper named `getAppContext` would leave two ways to get the same context. The screenLayout mask comparison and the large-screen branch stay as they are, so behaviour should not change. A check should confirm that text size still differs between large and normal screen configurations. It is probably worth grepping for any remaining imports of the old `R` or `getAppContext` elsewhere.